Activity request codes are bare integers (1 for the update view, 2 for login, 3 for register, and more elsewhere) repeated across several activities and helpers. Launch and result handling only line up by coincidence, so any edit risks a silent mismatch. Each code should have one shared, named definition.

In ConfigHelp, the update dialog opens updateUrl with a VIEW intent and calls mActivity.startActivityForResult with the literal 1. StartActivity's onActivityResult calls finish() when case 1 comes back. The two places only agree because both happen to use the number 1. Login and register have the same problem: 2 and 3 are reused across StartActivity, MainActivity and LoginActivity. The existing comment "Codes 2 and 3 match..." is only there to explain the numbers.

I'll point every launch and every check at named values in the shared Constants class, starting with REQUEST_CODE_UPDATE in ConfigHelp, which needs a new import. I'm not adding per-class constants, because the same code crosses class boundaries. The values need to stay unchanged so behaviour stays the same, and they must be compile-time constants so the switch cases still compile. A test should confirm that finishing the update view still closes StartActivity and that the login and register results still reach onSkipClicked.